The inventory loss list screen does not build against the refresh-layout library and the Android support annotations the project uses. It refers to refresh calls, a delegate interface and a nullable annotation by short names like `a`, `b`, `d`, `f` and `ae` that those libraries do not provide. Its hook for reading intent extras also does not match what the base activity expects, so `@Override` fails. The screen should compile again and keep its current behaviour: refresh on open, on date change and after void or approve, and page and end loading more as it does now. Sibling list screens need the same repair.

Right now `InventoryLossActivity` implements `BGARefreshLayout.a`, overrides methods named `a` and `b` taking a `BGARefreshLayout`, and drives the layout through `b()`, `d()` and `f()`. It marks nullable callback models with `@ae` imported from `android.support.annotation`. It does not say what any of these short names mean. They only make sense as the delegate interface, begin refresh, end refresh, end loading more and `Nullable`, judging by where they are used: `d()` sits in every finish, success and error path, and `f()` runs when `pageModel.increment()` reports no next page. The BGA library and the support annotations use the readable names, so this class cannot compile as it stands.

The intent hook has the same kind of fault. The class overrides `initIntentData`. The sibling activities use `getIntentData` and `readIntentExtras` for the same job, and all of them are moving to `initParams`, so that is probably the hook the base activity declares. I still need to confirm this in `BaseActivity`. Because the method carries `@Override`, a wrong name stops the build. Even if it were left without the annotation, the method would never be called, and `type` would stay 0 for every screen it is passed to.

The fix is to use the library's real names, not to wrap or adapt them. The interface becomes `BGARefreshLayoutDelegate`. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The calls become `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`, and the annotation becomes `@Nullable`. I could add a thin wrapper or alias inside the project so the short names keep working, but that hides the library's API and would mean writing an extra layer for every screen. Renaming at each call site is mechanical, and it keeps each line doing what it did before.

The behaviour has to stay the same. The "stock_begin_add_success" event still starts a refresh, and any other name is still ignored. Picking an end date still formats it as yyyy-MM-dd and refreshes. `initData` sets the title, builds the time pickers and starts a refresh. The begin-refreshing callback still resets `pageModel` before `loadList()`, so the success handler clears old rows on page 1. When no page is left, load-more ends at once, and the "no more" toast shows only once per activity instance because `canLoadMore` is never set back to true. That quirk is already there, and this fix does not change it. The success paths for void and approve still hide the loading view and trigger a refresh.

The other list screens need the same renames: `SelectRecommendGoodsActivity`, `RecommendListActivity` and `StockCountActivity`. Some of them also need `initViews` and `initListeners` changed to `initView` and `initListener`, which again probably match the base class. There are probably more activities using the same short names, so I should search the project for `BGARefreshLayout.a`, `android.support.annotation.ae` and the old hook names until nothing is left.

For testing, the main check is that the module compiles. Beyond that, a test should show these things. Opening the screen with extras sets `type` through the renamed hook. `initData` starts a refresh that calls the list request. Only the "stock_begin_add_success" event starts a refresh. Running out of pages ends load-more and shows the toast only once. Every path of the list request, whether success, error or finish, ends the refresh, so the spinner never stays on.